The class that owns the route overlays and markers is called RouteOverlay2, and the route line exposes the car's position as getPosition2. Neither name says what it is, which makes the route-drawing code hard to follow. Both should get descriptive names, with behaviour unchanged.

RouteOverlay2 owns the route overlays and markers and runs a HandlerThread that ticks every 120 ms and redraws the passed route only while paused is set and there are passed points. It is held by RoutePolylineUpdater as its listener, by RouteOverlay as a back reference for pausing and for status and marker lookups, and it is cast by name in TripTest. The numeral suggests a second version of RouteOverlay, but it is really the coordinator of all the route drawing, so I am renaming it RouteOverlayManager. The routeLine's getPosition2 returns the car position, so it becomes getCarPosition. The routeLine is probably a RouteOverlay; I still need to check where that method is declared.

This is a pure rename. The constructor arguments, the field types, the synchronized (RouteOverlayManager.this) block, and comments such as the one in RouteState all move to the new names together. I am not adding a deprecated alias, because every caller lives inside the project. I still need to search for reflection or string references to the old names. TripTest's cast must keep compiling, and the existing trip tests should keep passing unchanged.